The shared image helpers in the common extensions package are hard to reuse and read. The notification bitmap loader only works from inside the messaging service, though any Context could load a bitmap with Coil. The image composable wires its SVG decoding through an unclear factory call. It also relies on helper modifiers for clicks and the loading placeholder that do not match what the rest of the codebase uses. Callers need the loader on any Context, explicit SVG decoding, and standard click and placeholder modifiers.

Today `loadNotificationBitmap` is an extension on `FormulaEMessagingService`. Its body only uses `imageLoader` and `ImageRequest.Builder(this)`, and both need nothing beyond a Context. So I can widen the receiver to `Context` and drop the import of the service. The service stays a valid receiver, so it keeps working unchanged. The hand-written `LoadBitmapImageContinuation` still re-enters a `loadBitmapImage` function. I update it to call `loadNotificationBitmap` with the new `(Context?, Uri?, Continuation)` shape. That means moving its `INVISIBLE_MEMBER` suppression to file level and casting the function reference. That class deserves a careful look, because a wrong signature there only shows up when the suspension resumes.

In `SubcomposeImage`, the decoder factory comes from `coil.decode.p.a(0)`, and it is unclear what that yields. The intent is SVG support, so I use `SvgDecoder.Factory()` from coil directly. The click handling goes through `conditionalClickable(onClick != null, ...)`. Compose's own `clickable` takes `enabled` as its first parameter, so passing `onClick != null` there keeps the behaviour: a null `onClick` gives a disabled clickable rather than a live one. `CircularLoadingIndicator` uses `loadingPlaceholder(true, color)`. I switch it to `shimmerPlaceholder` with the same arguments, and I still need to confirm that helper exists with that signature. The `conditionalClickable` and `loadingPlaceholder` helpers may then be unused, and I need to check their other callers before removing them.

For tests, `loadNotificationBitmap` should return null when the load fails or the drawable is not a `BitmapDrawable`. It should also be callable on a plain Context. A UI test should check that an image without `onClick` is not clickable, that one with it invokes the callback, and that an SVG URL actually renders.